Several problems in the single-preview screen need fixing. A record with an empty photo path is treated as if it had photos. A submit that the user asks for while data is still loading is silently dropped instead of running once loading finishes. A new upload round starts with a leftover retry count from an earlier round. Every hardware key except Back is swallowed, so volume and the other keys do nothing on this screen.

At present, onKeyDown sends Back to checkQuit and then returns true for every key. That swallows volume and the other system keys. I'm going to keep consuming Back after checkQuit and pass every other key to super.onKeyDown, so normal handling comes back. I'll update the comment to match. In the info parsing, the check on PhotoPath is only a null check, but optString likely returns "" when the field is missing. An empty string then reaches the split/contains branch and probably adds an empty image path. Using TextUtils.isEmpty covers both null and empty. In uploadImages, uploadRetries is never reset, so a later upload round inherits the old count and may give up too early. Resetting it to zero before ImageUploader.start fixes that.

For a submit that arrives mid-load, I'm relying on a pendingSubmit flag. Once the load succeeds and the adapter is set read-only, I'll replay the click with changeButton.performClick(). Replaying the click goes through the same validation as a real tap, which is simpler than calling the submit logic directly. I still need to check where pendingSubmit is set and that it gets cleared, so the click doesn't fire twice. Tests should cover: an empty PhotoPath yields no images; the volume keys are no longer consumed while Back still is; retries start at zero on each upload; and a pending submit fires exactly once after the load.